Many fragments have a method called loadMediaConfig that does something unrelated to media config. In this location fragment it rebuilds the header bar, and the name hides that. Rename these methods to say what each one actually does, so readers and callers are not misled.

In this fragment, loadMediaConfig takes the header bar from WHTMainActivity, which may be null. It then rebuilds the bar and adds the report button only when social reports are allowed and the location is moving. Nothing in it loads any configuration. It runs from onActivityCreated (even when location is null, to clear the header), from onHiddenChanged when the fragment becomes visible, and after a new location is set. The name is shared across unrelated fragments. In one it returns a layout id, in another it reloads alert types, and others build page dots or show version info. That sameness makes it look like a common contract when it isn't.

I'm renaming it setupHeaderBar here, matching the header-bar method in WHTMediaFragment, which gets the same name. The method is private and its behaviour stays the same, so only its three call sites change. The other fragments each get their own descriptive name, and comments that cite the old name need updating. Nothing changes at runtime. A compile plus a check that the header still rebuilds on show and on location change is enough.